The test helper that uploads a photo to the signed-in user's cloud library always records the photo's source as whatever the imported local photo reports. Tests need to state where an uploaded photo came from, such as an import or the camera, so the presenter's handling of each source can be exercised.

Right now uploadPhoto builds a local Photo with MediaStoreUtils.buildImportedPhoto and copies its fields into the SDK model Photo, including setFrom(imported.getFrom()). So the "from" value is whatever that builder sets for an imported photo, and a test cannot fake a camera photo. The other fields (cloud key, date, day, size) really do come from the file, but the source is a fact about how the photo reached the app, not about the JPEG. I'll have callers pass it explicitly as a string, for example "import" or "camera", and drop the copy from the imported photo.

I'd rather not add an overload that keeps the old default, because then the source stays implicit. A required argument makes every test say what it means. That means every existing caller has to be updated. PhotoBrowserPresenterTest's setUp passes "camera", and other callers probably need a look. The doc comment should list the expected values. A test should check that the cached photo found by its cloud key reports the source the test passed in.